Every subscription that presenters, fragments and view models keep alive is first passed through jz.b_2.wrap before it reaches addDisposable. This wrapper type adds noise and indirection at every call site. Subscriptions should be tracked directly as plain RxJava Disposables, with no change in when they get disposed.

Right now the Disposer interface declares addDisposable and removeDisposable in terms of jz.b_2. It also has default overloads taking io.reactivex Disposable that simply call b_2.wrap. The call sites, though, mostly wrap by hand. In this fragment the resend-code button and the transfer confirmation both do addDisposable(jz.b_2.wrap(...)) around an Rx chain that sets the waiting state on subscribe and in doFinally. The wrapper adds nothing a plain Disposable lacks, and what b_2 itself is for is unclear.

Keeping the overloads and deleting only the manual wraps would leave two parallel entry points. So I'm making Disposer take Disposable directly and dropping the b_2 versions. Every implementer and caller has to follow: BasePresenter.trackDisposable, RegistrationControllerImpl (which drops its b_2 override and retypes removeDisposable), the view models, the interactors, and CallbackHandler, which currently goes through interactor.disposables.b. Leftover jz.b_2 imports also need a look. In this file the Rx chains stay untouched: observeOn the main thread, setWaiting(true) on subscribe and setWaiting(false) in doFinally. A test should check that a tracked subscription is still disposed when the owner disposes, and that the waiting state still resets.